The fragment that lists routes created by the current user is hard to read and maintain. Its track list items, its delete-confirmation dialog, the callback it fires when there is no connection and the track fields it reads all go by short, meaningless names such as dh, dx, o(), g(), a() and r(). The base class's log tag is a mutable field spelled like a constant. I want this fragment to read in terms of tracks, track names, ids, map thumbnails and a "no internet" event, consistent with the sibling fragments. Long-press, share and delete behaviour must not change.

Right now the fragment's factory method and its updateList override take a List<dh>. The long-click listener pulls a dh out of the adapter with adapter.a(position). It then reads g() into trackName, a() into trackId and r() into trackRoute, and marks the row selected through adapter.a(String). When the track list is null and an activity is attached, updateList sets the "no internet" empty text and calls callback.o(). The delete action builds a one-element list of ids and shows the dialog returned by dx.a(tracks, trackName). None of these names tell a reader what the value is or what the call means, so any change in this class means first reverse-reading what each letter does.

The cause is just naming. The types and members are real; they carry labels that say nothing. From how they are used, dh is the simple per-track details object, which I'll call TrackSimpleDetails. dx is the delete-route confirmation dialog, DeleteRouteDialog, with a static newInstance(tracks, trackName) factory in place of a(...). The getters become getTrackName, getTrackId and getMapThumbnailUrl, since r() feeds trackRoute, which holds the map thumbnail URL. o() becomes onNoInternet, because it fires exactly on the null-list, no-connection path. The mutable TAG field in the base class also becomes tag. It is reassigned per subclass in onCreate before super.onCreate, so a constant-style name is misleading. The favourites fragment already refers to tag, so this fragment has to follow.

I'm choosing to rename the underlying types and members rather than wrap them in local helpers or aliases inside this fragment. Wrappers would leave the opaque names alive everywhere else and give two names for one thing. The sibling fragments and MyRoutesFragment are moving to the same names (TrackSimpleDetails, getTrackName, getTrackId), so a shared vocabulary is the point. I'm deliberately leaving adapter.a(...) and em.a(...) for share as they are. Renaming the adapter and the share helper is a separate step, and other callers, such as the favourites fragment, still use those names.

Edge cases stay as they are. The factory still casts the list to Serializable and throws ClassCastException if the caller passes a non-serializable list. updateList still closes any open action mode before replacing the list, and only touches empty text and the callback when getActivity() is non-null. The delete path still checks the activity and shows the dialog with the "dontShowAgainFABRouteDetails" tag. tag must still be assigned before super.onCreate so the base class logs under the subclass name.

Other pieces have to move in step. These are the base TrackListFragment (the tag field and the updateList signature), the callback interface (onNoInternet), the track details class and its getters, and the delete dialog class with its newInstance factory. Any other implementer of the callback or caller of dx.a needs checking too. MyRoutesFragment passes these lists in and probably needs its generics updated, which seems to be under way already.

A test should pin behaviour, not names. A long-press on a row should set trackName, trackId and trackRoute from that row's name, id and thumbnail URL, and select that id in the adapter. updateList(null, ...) with an attached activity should show the no-internet empty state and invoke onNoInternet exactly once. Choosing delete should show the delete dialog for a single-id list carrying the selected track's name. Compiling the whole module is the main check that every reference moved together.